A RIS author or editor line whose name ends in a comma, such as "AU  - Smith,", makes the whole reference fail to import. The entry is rolled back, its keywords and file link are lost, and it is left out of the count. Such references should import normally, with a person whose last name is kept and whose first name is empty. Import failures should also log the real error.

The author and editor loops split any name containing a comma with authorName.split(","), then read nameParts[1] as the first name. Java's split drops trailing empty strings, so "Smith," yields a single element and nameParts[1] throws ArrayIndexOutOfBoundsException. The outer catch marks the transaction as failed, so the whole reference disappears. The existing test, aReferenceThatFailsIsRolledBackAndNotCounted, even pins this behaviour down. The log does not help either: it passes ex.getCause(), which is probably null for an exception like this, so the stack trace is lost. The file-topic catch calls fex.getCause().getLocalizedMessage(), which throws a NullPointerException when there is no cause.

The smallest fix is to call split with limit -1 in both loops. That keeps the trailing empty string, so nameParts[1] is "" and the first name trims to empty. I could guard the array length instead, but limit -1 keeps the existing first/last mapping unchanged. I will log ex itself, and in the file catch I will fall back to fex when it has no cause. The test should replace the rollback case. It should include a comma-terminated AU and ED between two normal entries, expect "references: 3" and all three titles in order, and check that the middle article's author and editor children are persons with last names "Smith" and "Brown" and empty first names.